The hybrid business invocation JS handler can crash the host app. This happens when the hosting activity is already gone, and when a caller passes an `ext_dim_stat` value that is not valid JSON. The handler should fail gracefully in both cases. With no activity it should report an error back to the JS caller, and with bad `ext_dim_stat` it should carry on.

Right now the handler logs the start event and then goes straight on to build an Intent and open the container using `activity`, with no check that the activity still exists. If the page has been torn down, this probably ends in a NullPointerException instead of a callback to JS. The fix is to check for a null activity right after the start log and call `jsCallbackError(20102, "页面加载失败")`, then return. That way the web side gets an answer and nothing further runs. Putting the check before the shared-storage write and the intent building means neither of them runs for a dead page.

The `ext_dim_stat` value is checked for non-empty text, but it is then handed to `fromJson` without any guard. Malformed input or a non-object value makes Gson throw. Wrapping just that call and catching RuntimeException, then setting `tmpMap` to null, lets the existing null branch swap in an empty JsonObject. `isNeo` is then still added. I prefer this to failing the whole invocation, because the stat data is only extra. Tests should cover three cases: a null activity gives error code 20102 and no launch, garbage `ext_dim_stat` still launches, and a valid object keeps its keys plus `isNeo`.